In ConfirmOrderGoodsAdapter, the low-stock check keeps the parsed stock in a local called `countint`. The name hides that the value is the item's remaining stock, which makes the "仅剩N件" logic harder to read. The variable should carry a clear name, and the behaviour should stay exactly the same.

When `model.getStock()` is non-empty, the code parses it with `Integer.valueOf` into `countint`. If the value is below 10, it writes "仅剩" + stock + "件" into `tv_count` and shows it. Otherwise it takes the other branch. The name `countint` reads like an item count plus a type suffix, which is easy to confuse with `tv_count` or an order quantity. This belongs with the same readability cleanup being done across the sibling adapters, where `intent1`, `Origin`, `itemPositon` and `IsShowAll` are getting descriptive names.

I'll rename the local to `stock` and leave everything else alone. The empty-stock path still leaves `tv_count` with its previous visibility. A non-numeric stock still throws NumberFormatException, and the message still uses the raw string, not the parsed int. The variable is local, so no callers need to change. Tests pinning the existing behaviour are enough: "3" shows "仅剩3件", "10" takes the else branch, and an empty value leaves visibility untouched.